VersionStorage calls its helpers through short, unclear names: g.b to return the parsed version list, d_2.a for the version equality check, and a b_2 type as the Companion constructor marker. That makes the version-parsing and version-check code hard to read and review. It should use the Kotlin runtime's named classes for these calls instead, matching other files in the project, without changing how versions are parsed, compared or stored.

The parsing method splits a version string on "." through e_2.a and collects the parts into a list of ints. It returns g.b(list) both at the end and in the early return for a null version, where the comment says the empty list compares as 0 against any version. The stored-version check compares version with prefs.getString(KEY_NAME, currentVersion) through d_2.a. If they match, it logs "Same version" and calls saveLastUpdate. COMPANION is built by passing null into a Companion constructor whose b_2 parameter is ignored. None of these names says what it does. The project's other files (FavoriteReceiver, FavoriteEvent, MainActivity, DetailActivity) are moving to readable library names, so this class should follow.

I'll use CollectionsKt.toList for the returned list, Intrinsics.areEqual for the comparison, and DefaultConstructorMarker for the Companion marker. Intrinsics and DefaultConstructorMarker are the same Kotlin runtime classes the other files now use. I'm not rewriting the code in plain Java, for example with Collections.unmodifiableList or String.equals. That could quietly change behaviour: areEqual tolerates a null from getString, and toList probably returns a read-only copy. The e_2.a split call keeps its unclear name for now and still needs a look. Tests should check that a null version gives an empty list, that "1.2.3" gives 1, 2, 3, that an equal stored name (including the currentVersion default when nothing is stored) takes the same-version path and updates the last-update time, and that COMPANION still initialises.